A picker's preview slot (slot kind 13) cannot be expressed through ContentSlotLambda today. It only knows how to render an ItemGroup under a key. A picker needs its preview slot to draw caller-supplied preview content, so that pickers show a live preview of the choice.

ContentSlotLambda is one Function2 that switches on a variant field. Variants 0 and 1 both carry an ItemGroup and a long key. In invoke, they cast the first argument to a composer (g2.k0_2) and the second to an int. Nothing in the class lets a slot just forward to an arbitrary composable. The preview content I have is already a q2.d_2 lambda, so wrapping it in an ItemGroup would be the wrong shape.

I want to add a third variant rather than a separate class, because callers already build slots through this type. It gets a preview field and a constructor taking the slot kind and the q2.d_2. That constructor sets content to null and key to 0L. The existing constructors must set preview to null so the final field is always assigned.

In invoke, case 2 must forward both arguments unchanged to preview.invoke. It must come before the composer casts. Variants 0 and 1 should keep their current behavior.

The kind argument is not stored; as written it only picks the overload. Whoever builds picker slots probably still needs a look to construct this variant.

A test should check two things:
- A variant-2 slot passes its exact arguments to the preview and returns the preview's result.
- Variants 0 and 1 still render their ItemGroup.